In NoticeListActivity, a couple of local names do not say what they hold. The detail result code passed to showDialog is called tag2, which is easy to confuse with the dialog tag. The list returned when the full-screen recommend is loaded is called data1, right next to data. Rename both so the code reads clearly, with no change in behaviour.

In showDialog, the second parameter tag2 is documented as the detail result code (詳細結果コード) and is passed straight into buildDialogBundle. The name suggests a second fragment tag, but it has nothing to do with findFragmentByTag. I'm renaming it to errorCode and updating the KDoc @param to match. It is a positional Kotlin parameter, so existing calls keep compiling. Any caller that passes it by name as tag2 would break, and I still need to check for that. Although the rename is made only in this file, a compile of the project should show any such call.

In the recommend block, data1 holds the list returned by RecommendLoader.loadRecommend, and its first element is copied into data. Having data and data1 side by side hides which one is the list, so I'm renaming the list to recommends. The logic stays exactly as it is: the null and empty check, taking only index 0, and storing null in notificationRecommendIds when nothing comes back. A test beyond compiling isn't really needed. Existing tests of dialog display and recommend loading should pass unchanged.